After logging in, the app writes the user's password as plain text into its saved preferences. The password should not be stored on the device at all. It may still be kept in memory to refill the login form. Any value saved by earlier versions should be cleared.

Today the login path in UserManager saves the username under KEY_CURRENT_USER and KEY_LAST_USERNAME. When a password is given, it also keeps it in lastPassword and writes it to the editor under KEY_LAST_PASSWORD. The in-memory copy is what refills the form, so the persisted copy isn't needed. I'll keep lastPassword and stop writing the key. I won't just drop the put. I'll call remove on KEY_LAST_PASSWORD in the same editor so that installs which already stored a password lose it on their next login. Encrypting the stored value would keep a copy around, which is more than the form needs.

The account test should pin this down right after a successful login. After the UI reaches the free-naming text, it should read the "user_prefs" preferences, which are probably the ones UserManager writes. It should then assert that none of the stored values equals the typed password "secret". Checking every value, not just one key, also catches the password turning up under some other key.